Tidy up a few readability problems in PolInsuredServiceTemp without changing behaviour. `getDao()` casts `dao` to the raw `GardeniaDao` type, which hides generics and likely causes unchecked warnings. The lambda that collects beneficiary ids names its parameter `insured`, although it iterates beneficiaries. The employee-id check stores its result in a throwaway local before returning it. The code should read clearly and compile cleanly.

Right now `getDao()` returns `(GardeniaDao) dao`. The cast is to a raw type, so the generic parameter is thrown away and the compiler probably warns about unchecked conversion. I want to return `dao` directly. That only compiles if the declared type of `dao` is assignable to `GardeniaDao<PolInsured>`, so I still need to check its field declaration. `dao` already exposes `findByPolPolicyAndIdNoAndRelationship`, which points to a more specific repository interface that likely extends `GardeniaDao<PolInsured>`. If it does not, dropping the cast breaks compilation and the cast has to stay.

In the BeneficiaryType.A branch, the stream over `form.getPolInsuredBens()` uses `insured` as its lambda name. That is misleading next to `dbInsured`. Renaming it to `ben` matches the filter lambda just below it. In the employee-id validation, the `result` local adds nothing, so I return the negated `CollectionUtils.isNullOrEmpty` expression directly. The guard conditions and the `return true` fallback stay as they are.

None of this should change behaviour, so tests only need to confirm that:
- saving with type A still deletes the stale beneficiaries;
- the employee-id check returns true for an R00 idNo and false for an unknown id.